The sound setup and the key handler in CardGameCanvas use meaningless local names: instream, instream1, instream2 and instream3 for the four audio streams, and i, j and g11 in keyPressed for the key code, the game action and the graphics context. Reading the long keyPressed method means keeping in mind which single letter is the raw key and which is the mapped action, and this makes mistakes easy in code that tests both. I want these locals renamed to say what they hold, with no change to how the game behaves.

Right now the constructor-side setup opens four resource streams, gunshots.wav, youWin.mid, youLose.mid and bg.mid, into instream through instream3. It feeds the first three into Manager.createPlayer for shotPlayer, winPlayer and losePlayer. The numeric suffixes say nothing about which sound is which. You have to read the resource path to connect instream2 to the lose player. Naming them shotStream, winStream, loseStream and backgroundStream puts that link in the name itself.

keyPressed is the bigger problem. Its parameter is i, the raw key code. It computes j = getGameAction(i) and grabs g11 = getGraphics(). After that, eight conditions mix the two, for example j == GameCanvas.FIRE || i == KEY_NUM5, or j == GameCanvas.LEFT || i == 4. Those checks are easy to misread and easy to get backwards when someone edits them. I'll rename i to keyCode, j to gameAction and g11 to g. That way every condition reads as what it tests: a game action, or a literal key code.

I considered bigger cleanups the code seems to invite. I could replace the magic 8 with GameCanvas.FIRE, or give names to the 4 and 32 compared against the key code. I could also pull the coin-slide animations out of keyPressed. I'm holding off on all of these. Swapping 8 for FIRE is probably harmless, but any change to a literal in a condition is a behaviour question, not a rename, and I want this to be a pure rename that can be checked mechanically. The inner loop counters such as l and k are left alone as well. They are short-lived and local to their loops.

The rename has some edge cases to watch. The new name g must not shadow anything already in scope inside keyPressed, and I still need to confirm that. The same goes for keyCode and gameAction against fields in the class. The 4 and 32 literals compare against the raw key code, and KEY_NUM5 is compared against keyCode, not gameAction. After the rename each of those still has to point at the same variable, or the meaning changes without anyone noticing. I'll go through each condition and match which side used i and which used j. The print statement "key code is " should now print keyCode. The g11 uses run through every paint and drawImage call in the betting, dealing, gun and dealer-back animations, and the gameOverImage and youWonImage draws. Every one of them has to move to g, or the method won't compile. That at least makes a missed one easy to catch.

Nothing outside this file should need to change. These are all locals and a parameter name, and keyPressed keeps its signature type, so callers and overrides are unaffected. backgroundStream is opened but not passed to a player in the lines I'm editing. I'm only renaming it, and I'm not changing whether it gets used.

For testing, the goal is to show that behaviour is identical. The build must compile cleanly. Then a manual run or an existing test should exercise each screen: selecting a player with left, right and fire, stepping the bet coin both ways, placing a bet and drawing through to win and lose, pound to open the menu, moving up and down the menu with wraparound, and the volume left/right keys and fire toggle on the sound screen. The sounds should play from the right players as before.